Resetting a ship/station always tells the player it succeeded. It does this even when the cloud delete fails, or when no service or key is configured at all. In the failure case the local state is cleared but the cloud still keeps the old station, and nobody knows. The reset message should reflect the real outcome. A failed cloud delete should tell the player why. The reset state should still reach the cloud later.

Right now the reset method clears images, terminals and lifts for the id. It then schedules an async call to plugin.service().client().deleteStation and shows the "st_reset_done" bar immediately on the main thread, before the call has finished. If deleteStation throws ApiException or a RuntimeException, we only log a warning. The player still sees success, and the cloud copy stays as it was. Also, if plugin.service() is null, the async lambda hits an NPE, and that is only logged as well. The same happens when the key is not configured.

I'll guard first: if there is no service or no key configured, just show the done bar and return, since a local-only reset is complete. Otherwise the success bar moves into the async task, scheduled back to the main thread after the delete returns. On failure I go back to the main thread too. There I markDirty(id), so the reset state reaches the cloud through the normal save path, and I show "st_save_rejected" with the message in red. I capture the message with String.valueOf first, because getMessage may be null. Both bar calls scheduled from the async task check p.isOnline(). A test should check that no success bar appears on failure, and that the id gets marked dirty.